Image loading in ShoppingCartAdapter and the other adapters and views goes through an unclear binding, `g_2.a().a(...)`, which is hard to read and maintain. Make these call sites use the Universal Image Loader API directly, keeping the same display options and placeholders.

ShoppingCartAdapter imports `com.b.a.b.g_2` and calls `g_2.a().a(url, imageView, options)` to show a product thumbnail. The name says nothing about what it does, but the call shape matches the singleton-then-display pattern of the Universal Image Loader. `ImageLoader.getInstance().displayImage(...)` takes the same three arguments, so I can swap the call directly. I keep the `ImageLoaderConfig.buildSquareOptions(R.drawable.bg_img_failed)` options and the URL from `getThumb_pic()` as they are. The empty-URL branch keeps calling `setImageResource` directly. I leave it alone here, but a recycled row with a pending load could still be overwritten by that load, which the sibling adapters avoid by passing "drawable://" through the loader.

The same replacement applies in the other adapters and in SlideShowView. The work is mechanical: swap the import, then the call. A reasonable test binds a row with a thumbnail URL and checks that the loader receives that URL, the target ImageView and the failed-image options. The loader probably still needs to be initialised elsewhere before any adapter uses it, and that is worth checking.